The govt job organisation card no longer matches the shared UI components' current API. The call uses outdated parameter names for GovtJobOrgItem, and the vacancy count is formatted through the old helper form. The card needs to follow the renamed component API, with unchanged display and navigation, so the screen builds and stays consistent with the other job screens.

GovtJobItemContent builds the label from getString(Strings.vacancy) plus the job count, treating a null job list as zero. It formats that count by passing it to formatZeroDigit as a plain argument. It then calls GovtJobOrgItem with title, totalVacancy, imageUrl and onClick. Other screens are moving to a common vocabulary. OrgItem now takes logo, title, subtitle, totalOpening and onItemClick, MyTopBar takes title and onBackPressed, and formatZeroDigit is used as an extension on Int. These call sites probably no longer match GovtJobOrgItem's current signature.

I'll map the arguments by meaning: title becomes department, totalVacancy becomes vacancy, imageUrl becomes logo, and onClick becomes onApplyClick. I'll rewrite the count as (size ?: 0).formatZeroDigit(), keeping the parentheses so the elvis default applies before the call. The click behaviour stays the same, passing govtJobId ?: -1 and the filtered title. A UI test should check the vacancy text for a null job list and that a click navigates with -1 when the id is missing.